The IP address space record wrapper is hard to read and misleading. Its three `validate_join` overloads call their last argument `Method_Name`. The one-argument form's documentation even says the value is not a cidr. In fact these parameters carry the new cidr and the network being joined. Nearly every method also wraps return values and the operating user id in casts to types they already have. I want the parameter names and documentation to say what the values really are, and the needless casts gone, with no change in behaviour. Callers and the remote interface must keep working unchanged.

Every method here follows the same pattern. On the direct path it opens a connection and runs a command built by the `DB_IPaddressSpace` held in `db_command`. On the remote path it opens a remote object and calls the method of the same name, passing `dbuser`. The results come back through `extract_string_return`, `extract_integer_return`, `extract_boolean_return` or `result_hash.get_hash("return_value")`. Each of these is cast to `String`, `Integer`, `Boolean` or `Hashtable` before it is assigned. The write methods (`delete`, `insert`, `locked_or_die`, every `move` overload, both `update` overloads) pass `(Integer)(datastore.operating_user_id())` as the acting user.

Those casts are probably no-ops. The helpers very likely already declare the matching return types, and `operating_user_id()` most likely already returns `Integer`. The organization wrapper already passes `datastore.operating_user_id()` uncast into `DB_Organization.consultant`, and the network wrapper is dropping the same `(Hashtable)` casts on `get_hash`. So I will remove them everywhere in this file. Before doing that I still need to confirm each declared return type. If any of them is wider, dropping its cast either fails to compile or, for `operating_user_id`, might silently pick a different overload of a `DB_IPaddressSpace` method. Checking the declarations is cheaper than guessing.

The `validate_join` naming is the real confusion. In the three-argument form `(dbuser, new_cidr, psize, Method_Name)`, and in `(dbuser, new_cidr, Method_Name)`, the trailing String is the network. In the one-argument form `(dbuser, Method_Name)`, the value is the new cidr, yet the javadoc says the opposite. I will rename the parameters to `network` and `new_cidr` and rewrite those javadocs to match. The two-String note about swapped arguments and null needing a cast stays true after the rename. The argument order passed to both the direct command and the remote object does not change, only the names.

I considered wider refactors that the code itself invites. One is collapsing the repeated direct/remote branches into a shared helper. Another is changing the remote signatures to make the String overloads harder to misuse. Both would touch the remote interface and every caller, and would mix behaviour risk into what should be a readability pass. Renaming a Java parameter does not affect callers or RMI, so that stays contained.

A few edges matter. The `info`, `insert`, `list` and `update` methods only take the Hashtable when `result_hash` is non-null and has a non-null `"return_value"`. That guard is untouched, so a direct reply without one still returns null. The scalar methods still skip extraction when `result_hash` is null, which is the remote path. The comment above `delete` describes a `ClassCastException` from the cast on the operating user id. With the cast gone, that comment no longer describes the code, so it needs a look. The sibling files being cleaned up in the same way (organization, network, the user interface names) should stay consistent with this one.

Tests should pin down that behaviour is identical. Each scalar getter should return the same value on the direct path with and without a `return_value`. The Hashtable methods should return null when the entry is absent. The write methods should pass the datastore's operating user id through on the direct path and only `dbuser` remotely. Each `validate_join` overload should forward `new_cidr`, `psize` and `network` to both paths in the same positions as before. A null third argument to `validate_join(dbuser, new_cidr, ...)` should still need an explicit cast to compile.